The two watchers for the brokerage account-name fields have names that invert the field numbering. The first name field, OtherAccountName, uses a class ending in "2". The second field, OtherAccountName2, uses the unsuffixed class. This makes the wiring easy to misread and easy to swap by mistake. The watcher names should match the numbering of the fields they fill.

In AccountFormFragment, brokerageNameEdit (證券戶名1) is wired to OtherAccountNameWatcher2. That watcher copies every edit into creditData.OtherAccountName, including empty text. brokerageName2Edit (證券戶名2) is wired to OtherAccountNameWatcher, which writes creditData.OtherAccountName2 in onTextChanged. The behaviour is correct, but the names cross over. Anyone who reads "Watcher2" will expect it to feed OtherAccountName2. That mismatch is the whole problem.

Swapping the two existing names would only trade one confusing pair for another. I'll give both watchers explicit numbers instead: OtherAccountName1Watcher and OtherAccountName2Watcher. Nothing about behaviour changes. The class bodies and the fields they assign stay as they are, and only the class names, constructors and the two call sites in the fragment change. I still need to search the project for any other references to the old class names. A simple test should type into each name field and assert that it lands in the matching creditData field. It should also check that clearing the first field leaves OtherAccountName empty.